The bottom navigation bar composable in the settings area is close to unreadable. It calls layout, sizing, shape and shadow helpers through short, unclear names such as `l1_2.k`, `d0.f_2` and `q1.c_2.a_2.e_4`, so nobody can tell at a glance what the bar's size, shape or row layout is. I want the file to use the ordinary, descriptive Compose names throughout, like the other screens being tidied the same way. The bar must look and behave exactly as it does now: same height, width, corner radii, shadow, item arrangement, selection and click handling.

The composable builds a bar from a modifier that fills the width and sets a height of 80. It wraps that modifier in a shadow of elevation 8 with a shape whose top corners use `topRadius` (40) and whose bottom corners use `bottomRadius` (0), and passes the result with the theme's container colour to `d.b_2.a`. The inner `ListContent` lambda lays out a row that fills the available size, spaces items around, centres them vertically, and emits one `DocumentItem` per `NavItem`, marking the current back-stack entry as selected. It all works. The trouble is that each of these steps goes through names like `l1_2.i`, `c1_2.a`, `p0_2.e_4`, `d.f_2.I0` and `d.d_2.a`, whose meaning I can only infer from what they are passed.

I map each unclear call to what it does, judging by its arguments and where it sits. `l1_2.i` with 1.0f is fill-max-width, `l1_2.k` is height, and `l1_2.g` is fill-max-size. `x.c_2.i` and `v0.a_2.a_3.j` are the space-around arrangement and vertical centring. `c1_2.a` builds the row measure policy, and the three `p0_2` locals are density, layout direction and view configuration. `q1.c_2.a_2.*` are the node constructor and the setters for measure policy, density, layout direction and view configuration. `a1.i_2.W` is shadow, and `d0.f_2` built from four `d0.d_2` values is a rounded-corner shape from four dp corner sizes. With those identified I can use `SizeKt`, `Arrangement`, `Alignment`, `RowKt.rowMeasurePolicy`, `CompositionLocalsKt`, `ComposeUiNode.Companion`, `LayoutKt.materializerOf`, `ShadowKt.shadow` and `RoundedCornerShape` with `DpCornerSize`. The invalid-applier path becomes `ComposablesKt.invalidApplier()`.

The node-update sequence and the row's closing call go through the shared helpers `Updaters.set`, `LayoutOutlines.updateViewConfiguration` and `LayoutOutlines.endLayoutNode`, which the sibling files such as the cart and scan screens also switch to. I could inline the raw composer calls here instead. That would put a different shape in this one file and make the sweep harder to review. `d.b_2.a` and the theme colour lookup through `g0.u_2`/`g0.v_2` stay as they are for now, because I have not yet pinned down their descriptive names.

One detail needs care. The local `defaultShape` currently holds `d0.g_2.a`. I plan to type it as `RoundedCornerShape` and set it from `RoundedCornerShapeKt.getCircleShape()`, but it looks unused in this function, so I should confirm nothing depends on it before settling on that. All the numbers have to carry over exactly: 80, 1.0f, 40 and 0, 8 and 28, the group keys 693286680, -1323940314 and 2058660585, and the flags 1572864 and 58 on the surface call. Changing any of them would shift recomposition or layout without anyone noticing. The argument order of the four corners must also stay top, top, bottom, bottom.

Other parts of the project need the same treatment. The cart items, scan screen and document list files get the same import swaps and helper calls. Once every user of the old short names in this package set is gone, those imports can go, but I still need to check for remaining references before dropping anything shared.

A test should pin down the visible result, not the call names. The bar measures 80dp high and spans the full width. The top corners are rounded at 40dp and the bottom corners are square. Items are spaced around the row and centred vertically, the item matching the current destination is marked selected, and tapping an item calls `onItemClick` with that item. A screenshot or semantics test taken before and after should match exactly.